The login module definition refers to Kotlin runtime and Koin types through short, unclear names such as `k.y.d.Intrinsics`, `q.a.c.i.a`, `q.a.c.e.a` and `q.a.b.b.d.a.a`. Nobody can tell what these are without looking them up, and they probably don't resolve against the real Kotlin and Koin libraries. The goal is for this class, and the other module-definition classes written the same way, to use the libraries' real public names. Each module must still register the same view models as factory view-model definitions, with no change in behaviour.

Today `LoginModuleDefinition.defineModule` takes a `q.a.c.i.a` and checks it with `Intrinsics.e`. It then builds two bean definitions of type `q.a.c.e.a`. The first is keyed by `Reflection.a(LoginViewModel.class)` and built by `LoginViewModelDefinition`. The second is keyed by `SendVerificationViewModel` and built by `AccountViewModelDefinition`. Each bean gets options from the static helper `q.a.c.i.a.f(module, false, false, 2, null)`, the scope from `module.b()`, an empty list from `k.t.j_2.f()`, and the shared kind `e_2.Factory`. Each bean is then handed to `b.a(module.a(), bean)` and afterwards to `q.a.b.b.d.a.a(bean)`. `invoke` casts its argument to `q.a.c.i.a` and returns `Unit.INSTANCE`.

Read against Koin's module DSL, these calls have a clear match. The parameter is `org.koin.core.module.Module`. The `f` helper is `Module.makeOptions$default`. `b()` is `getRootScope()`, typed as a `Qualifier`, and `a()` is `getDefinitions()`. `b.a` is `ModuleKt.addDefinition`, the bean class is `BeanDefinition`, `d.a` is `Definitions.INSTANCE`, and the last call on each bean is `ModuleExtKt.setIsViewModel`. On the Kotlin side, `Intrinsics.e` is `checkNotNullParameter`, `Reflection.a` is `getOrCreateKotlinClass`, the empty list comes from `CollectionsKt.emptyList()`, and the `k.y.c` and `k.y.d` types are `Function1` and `Lambda`. The cause of the problem is simply that none of these names are the ones the libraries publish.

I could rewrite the whole module in the idiomatic Kotlin `module { viewModel { ... } }` form. That would produce equivalent definitions, but it changes the shape of every file. It also makes it harder to confirm that nothing shifted, such as the default-argument masks (`2` for the options, `128` for the bean constructor) or the order of registration. A one-for-one rename keeps every argument and call in place. The only thing that changes is what each name points to. That makes the result easy to review line by line against the current behaviour.

The edge cases are about keeping behaviour identical. Both beans must still be added to the module's definitions before they are marked as view models, and in the same order: login first, then send-verification. The single `Kind.Factory` value stays shared between them. The unused `definitions` local can stay, since removing it is not the point here. `invoke` still casts blindly, so a non-`Module` argument still fails with a `ClassCastException`. Its comment should name the real module type. The other comment still mentions `q.a.b.b.d.a.a`, and I'll need to decide whether to reword it too.

The same renaming has to happen in the sibling definitions. `ViewModelModuleDefinition` registers six factories keyed by the types their definitions build. `MarketModuleKt` builds its module through what is `org.koin.dsl.ModuleKt.module$default` and already uses some of the Kotlin names, but still has Koin types under short names, including a `factoryKind` read from an unclear `h.l.j.nav.Factory`. The pay `ModuleDefinition` extends `j_2` and implements `l_2`, which should become `Lambda` and `Function1`. Other files built the same way probably need the same treatment, so I should search for remaining `q.a.` and `k.y.` references once this is done.

A test should start Koin with the login module and resolve `LoginViewModel` and `SendVerificationViewModel`. It should check that two resolutions give distinct instances, which confirms the factory kind, and that both definitions carry the view-model flag. A second check should confirm that calling `invoke` with something other than a `Module` throws `ClassCastException`, and that a valid call returns `Unit.INSTANCE`.